The trade entrust screen no longer lines up with the shared pieces it is built on. The stock fuzzy-query view, the crypto packet, the confirm dialog and the presenter's view contract have all had their method names reworked, and other screens using the confirm dialog and packet are being moved over too. This screen still calls and overrides the old names, so the module will not build. It needs to compile against the current APIs while behaving exactly as before. That covers the large layout, trade replies, entrust and holding errors, sellable counts and the risk-notice dialog.

Today this fragment talks to several shared types by names that no longer exist on them. In the large layout it calls setLargeStyle() on the TradeStockFuzzyQueryView. In the TradeResponse2 branch it parses the reply with TradePacket.parse(pack.getData()). For the risk-notice dialog it uses setContentView, setContent, setConfirm and setCancel. It also overrides six presenter callbacks: onHoldingQueryFailed, onEntrustFailed, onEntrustCheckFailed, showSellableCount, onStockInfoFailed and onMaxCountFailed. Other screens show the direction of the renames. The fund subscribe screen moves to getPayload(), setContentText, setConfirmButton, setCancelButton and clearCode(). The appropriateness test moves to setContentText, setConfirmButton and showIn. The new tip activity is written straight against setContentText and setConfirmButton. This fragment has to follow the same names.

The cause is naming only, not logic. So I want each call site and override pointed at its current name, and every method body left as it is. Because the callbacks carry @Override, the names are fixed by the presenter's view interface. I can't choose nicer names here, such as keeping onEntrustFailed and adding a forwarding method. A forwarder would either fail @Override or leave an abstract method unimplemented. The mapping follows the contract. onHoldingQueryFailed becomes onBean11146Failed, onEntrustFailed becomes onEntrustError, and onEntrustCheckFailed becomes showSubmitResult. showSellableCount becomes showBean11146Detail, onStockInfoFailed becomes showConfirmResult, and onMaxCountFailed becomes onError. The dialog calls become setCustomContentView, setContentText, setConfirmButton and setCancelButton. The query view call becomes enlargeText(), and the packet accessor becomes getPayload().

Some of those target names don't read like what the bodies do. showSubmitResult still starts by clearing pendingRequestType and shows an error dialog only when status is 3. showConfirmResult only calls updateAvailableText(). onError only calls requestStockPrice(). I still need to check in the presenter that each renamed contract method is invoked in the same situation as the old one. If two were swapped when the interface was renamed, this fragment would compile but run the wrong body. For example, entrust-check failure might land in the max-count handler. onError is generic, so I also want to check that no base class or other interface the fragment implements declares an onError(NetworkResult) with a different meaning.

On the non-callback side, I'm assuming getPayload() returns the same bytes getData() did. The same goes for setCustomContentView, which should place the linear layout with the web view exactly as setContentView did. I'm also assuming enlargeText() applies the same large styling. Each of these is worth a quick look at the implementation rather than trusting the name. This matters most for enlargeText(), since its name suggests it may only touch text size.

Nothing else in this file should change. The request-identity check that tells the two trade requests apart stays as it is. So does the null handling of the max quantity in the sellable-count handler, and the presetCode length check in the holding-failure path. Beyond this file, the presenter that calls these view methods and any other implementers of the same contract probably need the same renames. Any remaining callers of the old dialog and packet names across the project need them too.

For tests, I want the project to build with these renames in place. I want a presenter-driven test that fires each contract callback and checks the matching effect. A status-3 entrust error should show the server message, and other statuses should send the user to the order query. A max-count failure should re-request the stock price. A stock-info or confirm failure should refresh the available text. Finally, I want a check that a TradeResponse2 reply still parses to the same TradePacket fields as before.